The deny-reason bottom sheet's checkbox binding still relies on the view model exposing its LiveData as plain public fields, on the project's own checkbox binding helpers, and on a project-specific empty-event object for the close signal. The view models are moving to property accessors, and the shared code is settling on Kotlin's `Unit` and the standard AndroidX checkbox binding support. This binding must follow so it keeps building. The sheet should behave exactly as before: three reason checkboxes, a submit button enabled by `canProceed`, and a close button that signals the view model.

Today the binding reads `reason1Selected`, `reason2Selected`, `reason3Selected`, `canProceed` and `closeEvent` straight off `DenyReasonBottomSheetViewModel` as fields. It uses these in three places: the inverse-binding listeners that push each checkbox's `isChecked` into the matching `MutableLiveData`, the `executeBindings` pass that picks LiveData by dirty-flag masks (49, 50, 52, 56), and the click handler. For checked state and change listeners it goes through `binding.BindingAdapters.setChecked` and `setCheckedListener`. Close emits `EmptyEvent.INSTANCE`.

The need comes from the view model moving to accessor-style properties, probably as part of the same conversion that already changes `MembershipLimitDetailsViewModel`, `AddressFormState` and the membership view model to `getX()` calls. Once that happens, field access here stops compiling. The same sweep replaces `common.Unit` with `kotlin.Unit` elsewhere. So the close event's value type here probably becomes `Unit`, and `EmptyEvent` no longer fits. I still need to confirm how `closeEvent` is declared in the view model.

The fix is mechanical. Every field read becomes its getter: `getReason1Selected()`, `getReason2Selected()`, `getReason3Selected()`, `getCanProceed()`, `getCloseEvent()`. The close click posts `Unit.INSTANCE`. For the checkbox plumbing I'm switching to `androidx.databinding.adapters.CompoundButtonBindingAdapter`. Its `setChecked` and `setListeners(view, listener, inverseListener)` take the same arguments as the local helpers, so the call sites keep their shape. I could instead keep `binding.BindingAdapters` and only retarget it, but a private copy of what AndroidX already ships is one more thing to maintain. The other bindings are converging on the standard adapters, so I'm not preserving it here. I should check whether anything else still imports `binding.BindingAdapters` before deciding whether it goes away.

Behaviour that must not drift stays in place. If no view model is set, a checked change is dropped, not buffered, and each listener still null-checks both the view model and the LiveData. Listeners and the `mCallback1`/`mCallback2` click callbacks are attached only on a bit-32 pass. The submit button's enabled state is still driven by mask 49, and a null `canProceed` counts as false. The submit click re-reads `canProceed` at click time through `ObjectUtils.objectsEqual(..., true)`, so a stale enabled button can't submit. One subtlety: the AndroidX `setChecked` probably skips the write when the state already matches. That is what prevents a feedback loop between the inverse listener and the forward binding, and I want to confirm the old helper did the same.

Beyond this file, every other generated binding that touches these view models or `common.Unit` needs the same treatment. The view model declarations themselves must expose the getters with the expected `MutableLiveData<Boolean>` and event types. Any observer of `closeEvent` elsewhere must also accept `Unit` instead of `EmptyEvent`.

A test should cover the following. Toggling each checkbox writes the right value into the right LiveData: first maps to reason3, second to reason1, third to reason2, which is easy to scramble. Setting those LiveData values checks the boxes. `canProceed` true, false and null enable or disable the submit button. A submit click with `canProceed` false or null does nothing. The close click posts exactly one `Unit` to `closeEvent`. With a null view model, no toggle or click throws.